In the subtitle tag list adapter, binding a row fetches the same views from the view holder more than once. It ends up with pairs of locals like tv_text and tv_text2 that point to the same view. This makes the binding code noisy and harder to read. The row should bind exactly as it does now, with tidier, non-redundant code.

Right now the bind branch calls textViewHolder.getLl_bg(), getTv_text() and getTv_duration() and stores the results. It then calls getTv_text() and getTv_duration() a second time to set the orange or black color, putting those into tv_text2 and tv_duration2. The background gets its own ll_bg2 lookup, even though an ll_bg local is apparently already in scope earlier in the method. The duplicates do nothing extra: the getters return the same holder field, so the second lookup only adds a name and a null check to keep in step.

I'll reuse ll_bg for setSelected, and reuse the first tv_text and tv_duration for setTextColor. I'll keep the separate null checks rather than merging the setText and setTextColor calls into one block. That keeps the change small and the order of calls the same. One thing to check is that ll_bg in scope really comes from the same holder getter and is not some other view. A test should confirm that a selected row still shows the selected background and orange text, and that an unselected row shows black text.